The SKU and gallery data classes use unclear or inconsistent constructor parameter names, such as skuSpecAttrs, mainImg, soldImage, skuMarketing, first and second. Each builder site names the same concept differently. I want clear, consistent names so the construction code reads correctly and new callers pick the right fields.

Right now FlashSaleProductBean.newProductSKU builds a ProductSKU with skuSpecAttrs, mainImg and skuMarketing. ProductDetails passes soldImage and skuMarketing for what seem to be the same slots. Video.toGalleryBean fills GalleryBean through first, second, coverUrl and vodUrl, which say nothing about their content. I'm renaming the parameters themselves: ProductSKU gets specAttrs, mainImage and activity, and GalleryBean gets type, url, desc and videoUrl. Every call site then uses one name per concept. Adding alias properties would keep both names alive, and the confusion with them.

Kotlin named arguments make this a compile-time sweep. Any builder I miss fails to build rather than passing the wrong value. I still need to search for other ProductSKU and GalleryBean constructions and for property reads such as .mainImg or .first. The bean's own field names like skuSpecAttrs and activity stay as they are. The comment above the builder should say mainImage. A test should check that newProductSKU carries skuSpecAttrs, url and activity into the renamed fields, including a null url.